The shared application class holds app-wide statics, such as the USB card reader, the BLE card service, the OBU service, the HTTP parameter holder, the async HTTP client and the recharge helper. Their types have unclear names like f, h and a_2, and callers use methods like a(...) and b(). Nobody can tell from reading what a field is or what a call does, and that makes the card, OBU and network code hard to maintain. Every type and call should carry a descriptive name, and behaviour should not change.

Right now the application class declares cardReader as f, cardService as com.c.b.a_2, obuService as h, asyncHttp as com.lorvarix.util.http.a_2 and rechargeHelper as com.android.recharge.h. httpHelper is an HttpEngine, created both at declaration and again in onCreate. The names tell nothing. In HttpHelper, httpHelper.a("token", token) and its sibling calls really attach headers, so the thing called HttpEngine is a holder of request parameters, not an engine. In the activity's onDestroy, cardService.b() and a() are used as a connection check and an address for logging.

I could wrap each type in a small adapter with readable methods. That would leave two names for one thing and add a layer over every call. I prefer to give the types, methods and fields their real meaning where they are used. So the types become Reader, CardService, ObuService, RequestParams, AsyncHttpClient and BleRechargeClient. The field cardReader becomes usbReader, since it is the USB reader and not the BLE card service. The onCreate logic stays as it is, with only the constructor name changing.

Call sites elsewhere have to move along with this. HttpHelper's a(...) calls become addHeader and setSSLSocketFactory, its client type gets a readable name, and onDestroy uses isConnected and getAddress. The WAV header fields in VoiceRecorder get names too. Every reference to cardReader probably needs updating, so a project-wide search is worth doing. This is a pure rename, so the main check is that the project builds. Beyond that, tests should confirm that the common headers are still sent and that the WAV header is still 44 bytes.